The contact avatar placeholder is drawn as an oval ShapeDrawable whose color is set through its Paint. We want the placeholder built as a proper oval shape drawable with a fill color that the framework understands. Existing behavior must stay the same: a colored circle shown until the avatar bitmap arrives.

Right now setContactPlaceholder builds a ShapeDrawable around an OvalShape and colors it by reaching into getPaint().setColor(placeholder). That works, but it depends on the Paint as an internal detail instead of a fill color the drawable itself exposes. I'm switching to a GradientDrawable with setShape(GradientDrawable.OVAL) and setColor(placeholder). That gives the same filled oval and states the color through the drawable's own API. ColorDrawable is already imported, but it can't be the answer because it fills a rectangle, not a circle. The imports change from ShapeDrawable and OvalShape to GradientDrawable. The public signature stays the same, so callers are unaffected.

Neither drawable has a fixed intrinsic size here, so both should stretch to the ImageView's bounds the same way. I'll still want to glance at how the placeholder is scaled. The Robolectric test in AvatarLoaderTest that checks a retagged view falls back to the placeholder has to expect GradientDrawable instead of ShapeDrawable. The kept view should still hold a BitmapDrawable.